The health-card scan test builds its fake camera frame inline: it encodes a QR code with ZXing and paints it pixel by pixel into a bitmap. A COVID-19 test-kit scan screen now needs the same kind of test, where a scanned barcode leads on to the swab step. Both tests should build their frames the same way, without copying the drawing code into a second test class.

Right now scannedHealthCardAddsItsDoses encodes healthCard() with QRCodeWriter into a 400 by 400 BitMatrix. It fills an ARGB_8888 Bitmap black or white per pixel and hands it to the CodeScannerView with setFrame. That is why the test imports Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter. I now want Covid19ScreensTest to feed "D-0123456789" to the scanner_view of Covid19MedicalUnobservedScanActivity and check that the next started activity is Covid19MedicalUnobservedSwabActivity. Copying the loop there would mean two copies to keep in step. CvScreens already holds shared test helpers such as app() and nextStarted(), so a static qrFrame(String) that returns the Bitmap belongs there. It keeps the same 400 by 400 size and the same colours, so the health-card test behaves as before.

Once the helper exists, the health-card test shrinks to one setFrame(CvScreens.qrFrame(healthCard())) call. I can then drop the five unused imports. The test still asserts one vaccination with source "smart-card". The helper throws Exception because encode can throw, and both test methods already declare throws Exception.